The test harness and tests refer to map types and fields by opaque short names: the map is `c`, and a LatLng's coordinates are `a` and `b_3`. That makes the tests hard to read and maintain. They should use the standard Maps SDK names instead: `GoogleMap`, `latitude`, `longitude`, plus the proper names for clustering, geometry and projection types.

Right now `Harness.map(Activity)` returns a `com.google.android.gms.maps.c`, read from the `SupportMapFragment`'s `map` field. `assertLatLng` compares against `at.a` and `at.b_3` with a tolerance of 1e-9. These names are unclear and spread into every test that calls `Harness.map`. FriendsTest, RouteTest and SphericalMercatorTest all declare `c` locals or read `a`/`b_3`, and SphericalMercatorTest reads a point type `b` through `.a`/`.b`.

I want the map type to be `GoogleMap` and the coordinates to be `latitude`/`longitude` everywhere at once. A partial rename won't compile, so I'm not adding aliases or wrappers. The renamed library types (`Polyline`, `Marker`, `OnMapReadyCallback`, `Cluster`, `Point`, `SphericalMercator` under `projection`) need updating across the app sources and the tests, including activities like SelectFriendsMap. Nothing about behavior changes, only names. The existing assertions already pin the coordinates and marker contents, so the tests just need to compile and pass unchanged.